On the screen for choosing stores or provinces, nothing happens. No stores are listed, and picking one never reaches the server. The user's wedding list should show and save the chosen store, so that the store info screen and later sessions show the right store.

In ChooseStoresOrProvincesFragment, both setStores and updateOrSaveList have empty bodies. The store list is never filled, and a choice is never kept. ProductLogic already holds the regions, provinces and stores that ChooseStoreFragment loads. A sortStores helper already exists in this fragment, so setStores can pass it those three collections from ProductLogic. I don't need to fetch them again. For saving, I set mStoreId on the user's current List and hand the whole user to SettingsLogic.saveSettings with mHandler. The sibling fragments use the same call when a list already exists.

This fragment does not create a new list the way ChooseStoreFragment does, so user.List must be non-null here. That is probably true, but it needs a look. StoreInfoFragment reads List.StoreId to find its store. A test should therefore check that after a pick, the user's List.StoreId equals the chosen store and that the settings save reaches the server.